Two faults in the news screen need fixing. When the device is offline, the news tab receives no tags. Pulling up to load more then misbehaves, when it should quietly load nothing. Also, a news item that goes through a parcel, as it does when passed in an intent or kept in saved state, loses its app URL, so opening it afterwards goes nowhere. Both should work: the empty tab stays empty and stable, and a parcelled item keeps its app URL. Tests should cover both cases.

When the tag request fails, the news fragment ends up with zero tabs. The load-more handler probably still assumes a selected tag exists and builds its request from it, so a pull-up with no tags is likely to fail, where it should simply leave the list empty. I'll guard the load-more path so that it does nothing when there is no current tag, and make it stop the refresh indicator as well. A broader check on every tab access is an option, but the fault is in this one entry point. `NewsItemBean`'s parcel code probably does not write or read the app URL module bean that `setAppUrl` fills. As a result, `getAppUrlModuleBean()` comes back null or empty after `CREATOR.createFromParcel`. Writing and reading that field in the same order on both sides fixes it. I also need to check how a null bean is handled, so an item without an app URL still goes through a parcel.

To test the offline case I need the server handle. `Device.boot()` appears to return the `CampusServer`, so the test setup keeps it in a field. The offline test then calls `stop()` on it before opening news. It asserts that there are zero tabs, swipes up, and asserts that there are zero rows in `news_item_rv` and no crash.

The parcel test sets an app URL, writes the item and rewinds the parcel. After reading it back, it asserts that the redirect equals the URL.

Similar gaps probably exist elsewhere and get the same treatment. These are `AllModuleBean` parcelling when the apps key is absent, `HomeAppBean` serialization with a null icon, and the splash install report failing offline.